In the download list, the multi-select mode (entered by long-pressing an item) does not respond properly when items are checked or toggled. Selection state and UI should follow each check and each toggle of the mode, so batch actions on downloads work reliably.

Right now the adapter in DownloadListActivity only wires a click and a long-click on cv_content through BindingItemHandler, with a code of 0 or 1. A long-press switches into multi-select, but nothing listens to the adapter's per-item check changes or to it entering and leaving toggle mode. So the activity's selectionMode flag and any selection UI probably drift from what the adapter shows. I'll register onChecked and onToggle handlers that pass the work to a separate DownloadSelectionAction class instead of growing more inline lambdas in the activity. It has two constructors, one taking (adapter, activity) for check events and one taking (activity, adapter) for toggle events.

That class lives outside the activity and needs direct field access to selectionMode, so I'll mark the field @JvmField. The new class still has to be written. Its check path should handle allChecked so a select-all indicator stays correct. Its toggle path should reset selection when `end` says the mode has finished. A test should pin down that leaving toggle mode sets selectionMode back to false and that checked counts match the adapter.